The trip models in com.dallezo.traveller.model mark their JSON fields with several different annotation sets whose origin is unclear: @JsonField with @JsonName here, @Included in some classes, @bzk and @bzm in others. CurrentTrip, the payload read from the "data" field of CurrentTripData, is one of them. This makes the mapping hard to read and tied to types nobody can easily trace. It should use Gson's standard annotations, with every JSON key unchanged, so that the current-trip response parses into the same fields as before and all models follow one convention.

Right now CurrentTrip marks each public field with two annotations from the `unnamed` package: a marker, @JsonField, and a name, @JsonName, that carries the JSON key. The nested classes Op and CabDetails follow the same pattern. The same two concepts appear under other names elsewhere: @Included in InvoiceDetail, and @bzk with @bzm(a = ...) in CustomizeTripOptions. Each pair means "include this field" plus "under this key". What those types are is unclear, and that is why I want them gone.

The fix is to use Gson's @Expose as the marker and @SerializedName as the key, one-for-one, on every field that has them today. I am not renaming Java fields to match the wire keys, and I am not dropping the name annotations where the field name already equals the key. Several keys differ from their fields: "trip_days" maps to tripDays, "user" maps to agent, and "share_quote_url" maps to shareQuoteUrl. Keeping an explicit @SerializedName on every field keeps the mapping readable and guards against later renames. I am also keeping @Expose on every field. If the Gson instance is built to skip fields without @Expose, which still needs a check, leaving the marker off would quietly leave fields empty.

The keys have to be copied exactly, including the nested ones: "img", "name", "phone_no" and "email" on Op, and "driver_name" through "pickup_point" on CabDetails. A typo would not fail loudly. The field would simply stay at its default.

Defaults matter here. The comment above newFormatHotels says newFormatHotels, destinations and vouchers stay null rather than empty until set, because the parcel code treats null and empty differently. They are initialised to null, and Gson leaves a field at its initial value when the key is absent, so that difference should hold as long as I touch only the annotations. The int fields adult, child and requestedTripId, and CabDetails.id, will read as 0 when their key is missing.

This file cannot switch on its own. CurrentTripData wraps this class under "data", and it, CurrencyDetail, InvoiceDetail and CustomizeTripOptions move to the same annotations in the same change. In InvoiceDetail, three imports from `unnamed` are dropped and a different one is added, so it needs to compile cleanly. The types CurrentTrip refers to (TripDays, QuoteHotelList, Destination, Invoice.Voucher, Quote, User, Invoice) probably need the same treatment, and I should check each one. I also want to confirm where the Gson instance is configured, and whether anything still reads the old annotation types, before removing them.

A test should deserialize a representative current-trip response into CurrentTripData and check several things. Trip fields should arrive under their snake_case keys, with "user" landing in agent. Op and CabDetails should fill in completely, including cab_no and pickup_point. Lists missing from the JSON should stay null, not become empty. A second case should serialize a CurrentTrip and check that the output uses the same keys, so that round-tripping and any cached raw responses stay compatible.